The event and request model classes call a helper with an unclear name (l0_2) for parameter null checks and field equality, so readers can't tell what NavigationEvent's constructor and equals do. Make them use the standard Kotlin runtime calls, keeping behaviour unchanged.

NavigationEvent's constructor passes transcriptId and its name to l0_2.h. Its equals method, after the type check, compares the two transcript ids with l0_2.c. The class doc comment also describes equality in terms of l0_2.c. The name says nothing about the meaning. From how the calls are used, l0_2.h is probably the non-null parameter check and l0_2.c the null-tolerant equality. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm renaming the calls, not hand-writing a null check and Objects.equals, so the meaning stays the same.

The doc comment has to name Intrinsics.areEqual, or it will point at a name that no longer exists. SwipeActionEvent and the Body* request models use the same helper. Their mapping annotation b_2 also needs to become Gson's SerializedName with the same labels. A test should pin down that a null transcriptId is rejected at construction, and that events with equal ids are equal while events with different ids are not.